The fallback branch of ViewModelStoreLambda names its owner `backStackEntry`, although it can be any ViewModelStoreOwner. It also stores the creation extras in a variable called `factory` before returning it. Both names mislead readers. Clean this up without changing behaviour.

In the `else` branch, the code casts `lazyOwner.value` to ViewModelStoreOwner and calls it `backStackEntry`. If that owner implements HasDefaultViewModelProviderFactory, the branch returns its `defaultViewModelCreationExtras`; otherwise it returns CreationExtras.Empty. The value goes into a local named `factory` before the return, but it is a set of CreationExtras, not a factory. The branch applies to any owner, not only back stack entries, so both names suggest something the code doesn't do. The comment about owners without a default factory already explains the intent correctly.

I'm renaming the cast value to `owner` and returning the `if` expression directly, which drops the misleading local. I'm keeping the same type check and the same Empty fallback on purpose, so owners that lack a default factory still don't fail. This is purely a readability change. A test could pin down that a plain ViewModelStoreOwner gets CreationExtras.Empty and that a HasDefaultViewModelProviderFactory owner gets its own extras.